When the crop page opens in free mode, the crop frame does not start on the whole image, so the user has nothing sensible to drag from. In free mode the frame should first cover the whole fitted image once it is shown, and the user should resize it from there.

Right now setAspectRatio(0f) only calls overlayView.setFreestyleCropMode(2). It never gives the overlay a target ratio, so the free frame keeps whatever shape it had. What I want is for the free frame to match the image. I'll read cropImageView.getCurrentImageRect() and, when it isn't empty, pass its width/height to setTargetAspectRatio. Early on the image rect can still be empty because the image hasn't loaded, so the guard matters. That also means calling this once from setup isn't enough. In onGestureEnd, when there's no saved cropData and getCurrentCropRect() is still empty, I'll call setAspectRatio(0f) again, since by then the image is fitted. When cropData exists, the existing posted restore stays in charge.

The fixed-ratio branch stays as it is. The test should pin down that, after load, the crop frame starts out equal to the current image rect on a non-square photo, and that a 1:1 crop still comes back to the editor.